In the photo-selection popup, the outside-tap dismissal is backwards. Releasing a touch on the dimmed area above the bottom panel leaves the window open. Releasing inside the panel closes it, so its buttons can dismiss the popup by accident. Tapping above the panel should close it, and touches on the panel should not.

Right now `SelectPicWindow`'s touch listener on `mMenuView` reads `getTop()` of `R.id.alert_selpicture` and compares it with the release position from `event.getY()`. On `ACTION_UP` it calls `dismiss()` when `y > height`. That is a release below the panel's top edge, which means on the panel itself. The translucent area above it does nothing. The Chinese comment ("低于", lower than) and the English comment both describe that inverted behavior, so they need rewriting along with the condition. The fix is to flip the comparison to `y < height` so that only a release above the panel dismisses. I'm keeping the `ACTION_UP` check and the `getTop()` reference rather than switching to something like outside-touch flags. The listener already holds the panel bounds, and this is the smallest change.

A release exactly on the top edge (`y == height`) won't dismiss. That's fine because it is the panel boundary. `getY()` is relative to `mMenuView`. I'm assuming `getTop()` is measured in the same parent coordinates, which probably holds if the panel is a direct child of `mMenuView`. That's worth confirming in the layout.

`SelectPopupWindow` has the identical listener and needs the same flip. A test should check three things. A release above the panel dismisses the window. A release within it does not. Taps on the panel's buttons still reach their own handlers.